On the debt detail screen, while a transfer is still in progress, the struck-through current value loses its normal paint behaviour. The strike-through wipes out other paint flags such as anti-aliasing, so the text can look jagged or wrong. Only the strike-through should be added, and the value should otherwise look like the other amounts.

In the not-yet-transferred branch of DebtDetailActivity, the code fills txCurrentValue with the current value in 万 plus "元". It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already has are cleared and only the strike-through is left. TextView paints usually start with anti-aliasing and similar flags, so clearing them probably changes how the text renders.

The fix is to read the existing flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. That keeps every other flag and adds the line. Using a Spannable with a StrikethroughSpan would also work, but it means changing how the text is set, while the current code already goes through the paint. Running the line twice has no further effect. One point still needs a look. If this view is reused in the transfer-succeeded branch, the flag is never cleared there. A test should check that after binding a pending debt, the paint has the strike-through flag and still has the flags it had before, such as anti-aliasing.